Two calls in Bootstrap cast a DataRow entry to Object before handing it to setCurrent: one on tableModel, one on the view itself. The casts add noise and likely trigger redundant-cast warnings. The calls should read cleanly and behave exactly as they do now.

When an entry is selected, its key is looked up, the filter is refreshed, the table selection changes, and then tableModel.setCurrent receives the entry cast to Object. addEntry calls the view's own setCurrent with the same kind of cast before it reads getCurrentIndex and calls AppFrameBase.showView. A DataRow already widens to Object without a cast, so the casts look like leftovers rather than something the code depends on.

The one real risk is overload resolution. A cast to Object forces the Object-taking overload. If either setCurrent has a more specific overload, for DataRow or a supertype of it, dropping the cast would quietly switch to that method. Before removing the casts I need to check the overloads on both the table model and this class. If there is only one, behavior stays the same and no other code needs to change. A check should confirm that selecting or adding an entry still leaves that entry current, and that getCurrentIndex returns its index.